The test helper for tapping a view in the login screen tests goes through with the click even when the view is hidden or takes up no space on screen, which no real user could tap. Tests can pass against broken layouts. Taps should fail when the view isn't really reachable.

Right now `click` in `LoginScreens` idles the main looper for a second to get past the tap debounce, then calls `performClick` straight away. `performClick` doesn't care whether the view is visible or has any size. So a button that is GONE, sits inside an invisible parent, or was laid out at zero width or height still fires its listener, and the test reports a flow working that a person couldn't actually complete. I want the helper to check what a finger would need. That is `isShown`, which also covers ancestors and attachment, unlike checking `visibility` alone, plus a nonzero `width` and `height`.

When either check fails, the helper throws an `AssertionError` that names the view. For that I use the resource entry name when the view has an id, and fall back to the class's simple name when the id is not positive, because `getResourceEntryName` would throw on `NO_ID`. Size only makes sense after layout has run, so the check sits after the idle, which probably lets pending layout finish first. Existing tests that tap views before layout, or tap hidden views, may now fail, and I'll need to look at them. A test should pin down three things: a GONE view fails with "is not shown", a zero-size view fails with "has no room", and a normal visible button still clicks.